The app's shared utility class sits in a misleading package under the support library's namespace and has meaningless names. Call sites such as the night-mode theme checks in the base activity read as opaque calls like `a_2.e()`, which hides what they test. The utility should live in the app's own utils package, with descriptive names, so callers read clearly and the class is easier to maintain.

The base activity decides several things by calling `android.support.v4.b.a_2.e()`. It uses the call to choose the dark theme before setup, to give the left button the dark drawable when no `source` extra is present, and to pick between the tooltip and magnifier backgrounds. Other activities make the same check, and one of them also tests network availability through an overload of `a`. The class is being moved to `dratefen.app.utils` and renamed, and its members get descriptive names. So every caller has to switch to the new name or it stops compiling. In this file that means importing `CommonUtil` and replacing the three fully qualified `e()` calls with `isNightMode()`.

I'm keeping the edit to a straight rename. The hard-coded theme id and the drawable choices stay exactly as they are, and the order of the background assignments stays the same. That way the behaviour cannot shift while the names change. I could have added a static import or a local helper, but that would scatter the naming again, so an explicit class reference is better. The other callers in the project still need a look for any leftover `a_2` references, including comments that mention `CommonUtil.e()`. A test should confirm that night mode still applies the theme and dark drawables, and that day mode still shows the magnifier background.